The resource patching step in AndroidRes was written for aapt1, but resources are now compiled with Android 10's aapt2 against the API-29 framework-res. One aapt1 workaround still runs on every build. It scans all XML for @+id references and writes a synthetic values/aapt1-ids.xml that pre-declares them. aapt2 resolves ids regardless of declaration order, so this file is unnecessary. It also injects resources into every res dir and adds noise to the log. Remove that workaround, and make the comments describe the real toolchain so future readers know which limitations are actually being patched.

patchRes takes a res directory and does several things. It deletes qualifier directories whose -vNN suffix is greater than maxSdk. It collects <macro> definitions from values files and expands them everywhere. Between collecting and expanding the macros, it walks every XML file and gathers every @+id/name it finds. In values* directories it also gathers ids already declared through <item type="id"> or <id> tags. It subtracts the second set from the first and writes the rest into values/aapt1-ids.xml. The step's own comment gives the reason: aapt1 only resolves @id/x if x is already defined, while aapt2 does not care about order.

The compiler is now Android 10's aapt2, so that reason no longer holds. The pre-declaration adds an extra generated file to each processed res tree. It forces every XML to be read one more time. The log also claims ids were pre-declared for a tool we no longer run. I would rather drop step c) completely than keep it behind a switch. Nothing else in the method seems to depend on plusIds or valueIds. They are local, and the later loop over xmls reads each file itself. The Set, TreeSet and HashSet imports, and the StandardCharsets import, may still be used elsewhere in the file. I need to check that before deciding whether any import becomes unused.

The other steps stay, but their comments are misleading. Step a) is really about the API-29 framework-res, which cannot serve configurations newer than maxSdk. That limitation has nothing to do with aapt1. Step b) stays because <macro> is newer than Android 10's aapt2. The old comment called it "aapt2-only", which now reads as if our compiler supported it. The section header should name Android 10's aapt2 and the API-29 framework-res instead of aapt1.

One edge case is a res tree left over from an earlier run that still contains values/aapt1-ids.xml. Its plain <item type="id"> entries should still compile under aapt2, so I would not add cleanup code for it. Another is a library that really does use an id only in layouts. aapt2 creates @+id entries while compiling layouts, so losing the synthetic declaration should not break R generation. I still want to confirm that against a library that relied on it.

A test should run patchRes on a small res tree. The tree needs a layout using @+id/foo, a values file with a <macro>, and a values-v99 directory. After the run, values/aapt1-ids.xml must not exist. The macro must be expanded, the v99 directory must be deleted, and the log must not contain the "pre-declared" message.